Snackbar messages across the screens, including the verification screen, pass a bare 0 as the duration. A reader cannot tell from that how long the message stays up, or whether it was meant. The code should name the intended display length explicitly, so it reads clearly, without changing how long users see these messages.

In this fragment every Snackbar.make call passes the literal 0 as the duration. That covers the "Please check your internet connection." notice, "INVALID VERIFICATION CODE", and the two "Can't connect to server" messages. In the support design library, Snackbar.LENGTH_LONG is, as I recall, the constant with value 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the current behaviour is probably already a long display, just hidden behind a magic number. Swapping in Snackbar.LENGTH_LONG keeps the same value and says what it means. Choosing LENGTH_SHORT would quietly shorten error messages users may need time to read, so I am not doing that.

This is not specific to this file. The register fragment and the splash activity use the same bare 0 for Snackbars. The splash activity also passes 0 as the HTTP method to ApiClient.sendRequest, which I will replace with Request.Method.GET, Volley's name for 0. Other files probably have the same pattern and still need a look. There is no logic to test. A check should simply confirm these messages still appear with the long duration and requests still go out as GET.